When an imported contract row leaves the end-of-contract date empty, the import should record no end date rather than invent one. Open-ended contracts are common, and a made-up end date would silently corrupt contract data loaded into the payroll base.

The existing test for an unconvertible value (the "douze" hours field, reported on record 4 with complement "nbHeuresContrat") fills every date with a real value, "31/12/2099" for the end date. That means an empty date is never exercised. The related attribute tests suggest that a bad date string used to turn into the current timestamp. So an empty end date probably gets converted into something non-null today, or ends up in the diagnostics. I still need to look at how the date conversion treats an empty string before choosing where to fix it.

I want an empty field to mean "absent": no diagnostic for it, and no key in the resulting Contrat dictionary. I am extending the existing test rather than writing a new one. It shows that blanking the date leaves the first diagnostic on "nbHeuresContrat", still converts nbJoursContrat to 20, and leaves dFinContratTrav null. Reusing that row also keeps the other columns' handling fixed in the same check.